Several things go wrong in user administration. Updating a single user can save the wrong role. After an update, the form that reopens does not reflect what was just saved. "Select all" followed by a multi-user delete does nothing useful, and that delete is refused because the name field, which is hidden in that mode, is empty. Toggling the password option more than once can crash the screen, and the password row can stay hidden after the form resets. Updates, bulk deletes and the password toggle should work reliably, and each user should keep the role the admin picked.

Role handling in the single-user update path is wrong. It calls userService.updateUser with adptCategory.getPosition(...) on the spinner's selected text, which is the item's position in the adapter, not its role code. The code a few lines further down builds the reopened User's roleCode from AppData.uomMap.get(...) on that same text. So a position gets saved wherever positions and codes differ. I'll pass the uomMap lookup to updateUser as well, so the stored role and the reopened role come from the same source.

In that same handler, cleanScreen() runs right after the update and before v_validateAttributesSuper(true) and the code that fills the new User from cbxUserEnable and spnRole. Those fields have probably been reset by then. The user that reopens then shows default values, and the check may not pass the way it should. I'll read everything first and call cleanScreen() just before openScreen(user). When the check fails, the else branch still has to clean, so the screen is reset on both paths.

The bulk path has two gaps. When the "all" flag is set, openAllUserMultiOperationScreen() opens, but AppData.selectedUserOperations is never filled. I'll clear it and add userService.getUserList(AppData.uomMap.get(selectedRole)), so the operation acts on every user in the current role tab. Clearing first matters so that picks from an earlier selection don't linger. The second gap is in onAddUserChecked. It requires v_validateAttributes or v_validateAttributesSuper to pass, but the multi-delete mode hides the name row, so both validators fail on an empty name. I'll let the button tag "Delete Multi Users" through as well. A name-based condition would be the wrong fix, because no name exists in that mode.

The password toggle calls addView(llUserPassword) or addView(llNoPass) without first removing that same view. If the same branch runs twice, for example when the checkbox state is set again or the form is rebuilt, Android refuses to add a view that already has a parent. Removing the target view before adding it costs nothing when it is absent. I prefer that to tracking state, because it keeps the layout swap idempotent. Separately, the reset path makes llNoPass visible but not llUserPassword. I'll make llUserPassword visible too, so a password row hidden earlier comes back.

For tests, the Robolectric UsersTest is the right place. It should check the following. Adding a user with the second role selected and then updating them leaves the role code unchanged in the database. Select-all followed by multi delete removes exactly the users of that tab. Toggling the password checkbox repeatedly does not throw. A fresh add after a reset shows the password field again. The toast text from R.string.userUpdated is a cheap anchor for the update path.